Typing into the address form does not reliably land in the right place. The inverse-binding listener for the address view assumes street, city, postal code and state in that order. It reads views and a holder field that the address binding does not expose, and it expects a form type the binding never supplies. As a result, the PIN code, city, state and street entries can end up in the wrong field, or not be stored at all. Each field's text should be written to the matching property of the address data the binding actually holds.

Right now `onChange` switches on `sourceListenerId` and treats 0 as street address, 1 as city, 2 as postal code, and anything else as state. It reads the text from `inputEditText1`, `cityInput`, `postalCodeInput` and `stateInput`, takes `binding.holder`, and casts it to `AddressForm`. Each branch then switches on `form.kind`, but every case assigns the same field, so that inner switch does nothing useful.

The root problem is that this mapping does not match the binding that creates these listeners. In the address binding implementation, id 0 is the PIN code field, 1 is the city, 2 is the state, and any other id is the street address. The views are named `inputEditText1` through `inputEditText4`, and the bound object sits in `mViewModel` as an `AddressData`. So the current code would put PIN code text into `streetAddress`, state text into a postal code slot, and so on. It also refers to views and a type that this binding does not provide.

I will rewrite each branch to follow the binding. Id 0 reads `inputEditText1` into `zip`. Id 1 reads `inputEditText2` into `city`. Id 2 reads `inputEditText3` into `state`. The default reads `inputEditText4` into `address1`. Each branch takes the holder from `binding.mViewModel` and casts it to `AddressData`. I am dropping the `kind` switch entirely because every arm did the same thing, and I don't want to carry a dispatch on a property that `AddressData` may not have. I considered the other direction, keeping `AddressForm` and the old order and changing the binding to fit. I rejected it because the binding decides the ids and the view names, so the listener has to follow the binding. I will also update the header comment so it states the new id mapping, since the old comment describes the old mapping.

Some behaviour stays as it is. A null holder is still a no-op. A holder that is not an `AddressData` still throws `ClassCastException`, and I'll keep the comment that says so. The value is written straight onto the object, so no change notification goes out from here, and the existing comment in the city branch still describes that correctly. The state value remains free text with no format check. Any unexpected id falls through to the street address, which matches the binding's "any other" case. I still need to check that `AddressData` really declares `zip`, `city`, `state` and `address1` as assignable fields. I also need to make sure nothing else in the project builds this listener expecting the old order or `AddressForm`.

A test should inflate or fake the binding with an `AddressData` view model and set distinct text in each of the four inputs. It should fire `onChange` for ids 0, 1, 2 and some other value such as 3, and assert that only `zip`, `city`, `state` or `address1` respectively changes while the other three keep their earlier values. It should also check that a null `mViewModel` produces no exception and no writes.